The invoices list screen and the invoice detail screen no longer build. Both read colors and texts through accessors on the main activity's view model that are now called settings and language rather than design, texts or config. Both screens also declare their own view model field, which hides the one they inherit from the toolbar fragment base, so the shared app data is not reachable under the name the code uses. The two screens should compile again and keep showing their toolbar, background, list, indicator and empty-note colors and texts from the app's settings and language data.

In InvoicesView, the setup code colors the toolbar, status bar, activity indicator, background, list background and empty-note text. It also sets the "no invoices found" note, and showInvoices builds a FormularSectionHeader per item and a formular view per section item. All of these read from something named appData. The code calls appData.getDesign() for colors and appData.getTexts() for strings. Nothing in this class declares appData. The activity's view model now exposes getSettings() and getLanguage(), and other fragments such as ServiceAppointmentRegisteredView and TestdriveAppointmentView move to those names as well. So every one of these calls fails to resolve.

The deeper cause is name hiding. MainActivityToolbarFragment carries a viewModel field that is probably the MainActivityViewModel. InvoicesView declares its own public InvoicesViewModel viewModel, which hides the inherited field. Inside the class, viewModel means the invoices state: invoices, formData and invoicesParams. The shared app data therefore needs a separate name. I plan to add a MainActivityViewModel field called appData, with a short comment explaining why it exists. I will set it from super.viewModel right after super.onCreateView returns. That way the base class has had its chance to populate the field before I copy it.

I could rename the fragment's own field instead, so that the inherited viewModel becomes visible again. That would mean touching every reference to viewModel.invoices, viewModel.formData and viewModel.invoicesParams, and any outside code that reaches into the public field. I could also fetch the activity view model inline at every use. The separate field is the smaller change, and it keeps the existing appData call sites readable. Once the field exists, the remaining work is mechanical. Each getDesign() becomes getSettings() and each getTexts() becomes getLanguage(). The arguments to FormularSectionHeader and InputCheckUtils.createFormularView change accordingly. AppUtils.setSyncToolbarTitle keeps receiving appData.

Timing is the edge case to check. appData is only assigned in onCreateView, and the color and text code runs against a separate view parameter, probably in onViewCreated, which runs after onCreateView. The field is reassigned every time the view is recreated, so a back-stack return or a configuration change should see a fresh value. Two things still need a look. First, whether super.onCreateView really fills the base viewModel, or whether it is set later; if it is set later, appData would be null and every color lookup would throw. Second, whether the parameter types of FormularSectionHeader, createFormularView and setSyncToolbarTitle match what getSettings() and getLanguage() return.

InvoiceDetailView has the same structure: its own InvoiceDetailViewModel viewModel plus appData references. It gets the identical field, the same assignment in onCreateView, and the same accessor renames for its toolbar, indicator, background and list colors and its section headers. The other fragments that already use the base viewModel directly only need the accessor renames. I should search the project for any remaining getDesign, getTexts or getConfig calls on the activity view model, and for other fragments that hide the base field the same way.

A test should open the invoices list with an empty result. It should check that the note text equals the language's no-invoices string, and that its color and the background colors come from the settings' invoices color set. With data present, one header per item should appear. A second test should open an invoice detail and check that its colors come from the invoice-detail color set. A recreation test should confirm that appData is non-null after the view is rebuilt.